In the exchange service, the cross-rate path through HKD is hard to follow. The two HKD-rate streams are called `o1` and `o2`, which say nothing about which currency each carries. The combining function also builds a temporary rate object only to return it on the next line. I want this code to read clearly, as part of a wider naming cleanup in the project, without changing what it emits.

When neither currency is HKD, `DirectExchangeService` asks `exchangeRateRepository` for `from`→HKD and `to`→HKD. It combines them with `Observable.combineLatest` and derives a new rate. That rate is `fromHKD.getRate()` divided by `toHKD.getRate()` at 16 places, rounding half up. The pair runs from `toHKD.getTo()` to `fromHKD.getTo()`. The streams are named `o1` and `o2`, so the argument order can only be worked out by reading back to the calls. I'll rename them `fromInHkd` and `toInHkd` after what each one holds. I'll also return the new `ExchangeRate` directly instead of through the temporary `newExchangeRate`.

This is purely a readability change. The call order, the division, the scale, the rounding mode and the currencies on the resulting rate all stay exactly as they are. The HKD short-circuit branch is untouched. The inner parameters `toHKD` and `fromHKD` read awkwardly next to the new outer names, since the first parameter receives `fromInHkd`. Renaming or rewiring them could be mistaken for a change in meaning, so that needs a separate, careful look rather than being folded in here. Related renames elsewhere (`ComparatorByCode`, `currenciesByCode`) are independent, and callers of the comparator need updating with it. A test should pin the cross-rate output for a non-HKD pair: rate value, from/to currencies, and re-emission when either source updates. It should also confirm the HKD path still passes straight through.